The natal chart screen has only one test. It covers a user opening the chart from the home banner and seeing planets, cusps and the rising sign. Two things have no coverage. The first is the locked case: a user who has not bought the chart gets an unlock prompt. Tapping unlock with no credits must leave the chart locked and say so, and tapping it with credits must charge the user and open the reading. The second is the houses tab, where tapping a house row should show that house's report from the server. We want both covered, with each test starting from a clean state.

The single test in NatalChartTest does everything inline. It logs in phone "11977772001", saves birth data and sets the session user. It then builds MainActivity, clicks a banner with linkPage 5, builds NatalChartActivity from the started intent and digs out the NatalChartFragment. At the end it manually pauses, stops and destroys both controllers and idles the main looper for 100 ms. That last step matters. Without it, Compose's AndroidUiDispatcher waits on a frame whose queue Robolectric drops between tests. Because the teardown lives inside the one test, any test that fails early, or any second test, would skip it.

I want two more scenarios, so the setup becomes a shared helper, openChart(phone, paid). It logs in, posts the birth info, and optionally buys credits_50 and then buys the mapa_astral report. It opens the chart from the banner and records each ActivityController in a list. The existing test currently sees the chart unlocked, and I assume that works because of some purchase. The helper's paid flag makes that explicit, and the banner test calls it with paid = true. The controller cleanup moves into @After. There it destroys the controllers in reverse order, so the chart closes before main, and then idles for 100 ms. This way every test gets it, even after an assertion failure. I also clear UserSession.unlockedPredictions there, because unlock state lives in the session and would otherwise carry over into the next test. Each test uses a distinct phone number, so server-side state does not collide.

The locked test needs to reach a dialog rendered with Compose. ShadowDialog.getLatestDialog() gives me the dialog, and I cast it to ActivityDependencyBinder and check isShowing. I then walk its decor view's allViews for a ViewRootForTest and read all semantics nodes. I find the unlock button by matching R.string.unlock against the Text property and invoke its OnClick action directly. With no credits, I wait until the dialog goes away and the toast reads "Insufficient balance". The toast comes from ToastUtils.toastLazy, and I check isInitialized before reading it so the lazy value is not forced. I then assert the mapa_astral unlocked flag is 0.

Next I top up credits through the backend. I tap the first planet row's layout_item, which should bring the dialog back, and tap unlock again. Success shows up as ChartAddPartnerDialogFragment in the child fragment manager. Once it appears, the session flag must be 1 and report-list-v2 must report is_pay 1.0 for mapa_astral. The server check confirms the charge really went through, not just a change in local state.

The house test opens a paid chart and waits until the cusps adapter has items. It selects tab 1 and waits for row 0 to get a view holder, since RecyclerView needs frames before it lays out. It clicks the row and waits for ChartCuspsDetailDialogFragment's detailDes to be non-empty. It then checks three things: the title is "House 1", the text starts with the first cusp's planetName plus " at " and contains " falls in house ", and loadingLayout is GONE. The wording is pinned only loosely, which ties it to the server's house report without copying the server's full text.

Edge cases to watch: the toast wait must require both that the dialog is gone and the exact message, otherwise it could pass while the dialog is still closing. The findViewHolderForAdapterPosition waits guard against clicking before layout. The controllers list is a field, but JUnit creates a new test-class instance for each test, so it starts empty every time.